In the order confirmation screen, the code that builds comma-separated strings of order item fields (content IDs, content types, prices, quantities and the two filtered value lists) does not type-check. Collectors.joining needs a stream of strings, but the extracted item values are not typed that way. The same problem affects the checkout response handling. The project should compile again, and the joined strings should keep their current contents and order.

Each pipeline today streams orderResponse's orderItems, sometimes filters them with ShopItemFilter(4) or ShopItemFilter(5), maps them through a numbered ValueExtractor, and collects with Collectors.joining(", "). The result is then cast with "as String". Collectors.joining only accepts a stream of CharSequence. ValueExtractor's output is probably typed more loosely than that, so Kotlin cannot infer a valid type for the collect call. The trailing cast comes after collect, so it cannot fix this. My fix is to narrow each element right after the extractor with map { it as String }, so the stream reaching joining holds strings.

I could map with toString() or String.valueOf instead. That would hide a null or a non-string value as the text "null" or some other rendering inside data that goes into the joined strings. A hard cast fails loudly if an extractor ever returns something unexpected, which I prefer. Retyping ValueExtractor itself would be cleaner, but it needs a look at every place that uses it. I apply the same narrowing in CheckoutResponseListener, where extractors 7 through 12 feed AfItemData. I also drop the redundant public modifiers on CountryFilter's overrides.

Behaviour should stay the same. The preferredValues-over-filteredValues fallback is unchanged, and an empty filter still yields "". A test should check that the joined strings keep item order with ", " separators for several items. It should also check that an empty preferred list falls back to the filtered list.